The SIM presenter keeps a few local variables that are assigned once and then used only on the next line: the full ICCID before validation and the scanned text before taking its last digits. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the presenter, the validate path builds full_iccid by joining kFullIccidPrefix to the typed iccid, then passes it straight to validateNewSimNumber together with msisdn. In the scan-result loop, when result.getText() has length 20, it stores the text in result_str only to call substring(16, 20) on it. Neither local is used again. Neither name says more than the expression it holds. The same kind of cleanup is being done in the address list presenter, the list verification data manager and the SIM dependencies, so this keeps the codebase consistent.

Inlining keeps the argument order and the substring bounds as they are. getText() is called the same number of times in the 20-character branch. The existing comments about the full ICCID and the length rules still apply. A test should pin down that validateNewSimNumber receives the prefix plus the typed digits, and that a 20-character scan yields characters 16 to 19 as data_iccid while a 12-character scan sets data_msisdn.